The AMC terms screen shows a progress dialog while the terms page loads, and that dialog only goes away when loading reaches 100. If the user leaves the screen before then, the dialog stays on screen or leaks. The dialog should be dismissed whenever the fragment's view goes away.

Right now loadTermsUrl shows progressDialog, and the only dismissal happens in the progress callback once it reports 100. The javadoc says as much: a page that never finishes leaves the dialog up. If the user presses back, navigates away, or the view is torn down for another reason mid-load, nothing dismisses the dialog. It can then outlive the fragment's view and probably leak its window or linger over the next screen.

The fix belongs in the fragment lifecycle, not in the web client. I'll override onDestroyView and dismiss the dialog there when it is non-null and showing, before calling super.onDestroyView. The null check covers offline callers, which skip loadTermsUrl, and cases where the dialog was never created. The isShowing check avoids a double dismiss after progress already hit 100. I'll update the javadoc to match. A test should destroy the view before load completion and assert the dialog is no longer showing, and check that destroying without ever loading does not crash.